The dictionary screen's view-binding class is called ContactListBinding, which suggests a contacts list rather than the dictionary layout it actually binds. The listeners that reach into the dictionary's search field, hint, progress and ad container should refer to it by a dictionary-specific name.

Right now ClearTextClickListener reads dictionary.binding as a ContactListBinding and clears the search field's Editable in place. Its text watchers see that clear like any other edit. The search action, dismiss, ad and clear listeners follow the same pattern: each pulls the binding from the Dictionary activity under the contact-list name. The name is misleading, because these fields (searchField, hint, progress, container, dividers) belong to the dictionary screen. I'm renaming the type to DictionaryBinding in app.ui.binding. I'm not aliasing or wrapping it. That way every consumer reads correctly, and no second name for the same layout survives.

Behaviour must not change. The binding is still read from Dictionary.binding. In the other listeners the null checks that throw UninitializedPropertyAccessException stay as they are. Local variable names follow the type rename. The binding class itself and Dictionary's binding field also have to change. Any layout file or generated-binding naming probably needs a look too. After the rename the project should compile with no remaining ContactListBinding references. A test should check that tapping the clear control still empties the search field.